On the coupon selection screen, tapping the back control in the header does nothing when there is no inner step to go back to, so the user is stuck. Tapping back at that point should close the screen. Separately, after the fragment pager is recreated, the pages can stop responding.

The header's click listener calls backClicked() and ignores its result. That method returns a boolean, which probably means "handled", so when nothing handles the press the tap is silently dropped. The fix is to check that result and call getActivity().finish() when it is false. Calling the activity's own back handling instead might loop back into this fragment, so finishing directly is clearer. getActivity() could be null if the view is clicked after detach, but a click on an attached view makes that unlikely.

The pager adapter's getItem hands out entries from its fragments list. After a configuration change or state restore, FragmentPagerAdapter reuses fragments the FragmentManager recreated rather than calling getItem, so the list holds stale instances that back handling would act on. I'll override instantiateItem to take whatever super returns and store it in fragments at that position. A test should rotate, then press back and check it reaches the live page, and press back with nothing to handle and check the activity finishes.